When the app's version is below the server's minimum, the force-update dialog appears. Tapping "Update" opens the Play Store listing but also closes the dialog, so the user can go back to the app and keep using an unsupported version. After "Update", the dialog should stay on screen and keep blocking the app.

Today ForceUpdateDialog builds its AlertDialog with a click listener passed to setPositiveButton. That listener starts the market:// intent. But AlertDialog's own button handling dismisses the dialog after any listener passed through the builder runs, so the dialog always closes on "Update". I can't stop that dismissal from inside the builder lambda. Instead I pass null to setPositiveButton, create the dialog, and in setOnShowListener replace the button's own OnClickListener with the same market intent. A button's click listener set directly on the view bypasses the dismissal. It has to be attached on show, because getButton returns the button only after the dialog has been shown.

Back must not dismiss the dialog either. That probably depends on the dialog not being cancelable, which is set outside this builder, so I still need to check it. The test should start the app as a first-time user with minAppVersionAndroid set to "99.0.0". Then, twice in a row, it should press "Update" and Back and check three things: the dialog is still showing, the started activity is ACTION_VIEW, and its data is the market:// URI for the package. Doing it twice proves the button still works after the first press.